Seven catch blocks in DatabaseAdapter carry a nested try/catch whose only statement is `return false`. That statement cannot throw, so the inner handler never runs and the block only adds noise. Anyone reading these methods has to work out that the nesting does nothing. These blocks should be simplified so each method still prints the stack trace and returns false on failure, with behaviour unchanged and the error handling easy to read.

In seven methods of DatabaseAdapter, the catch (Exception e) block calls e.printStackTrace() and then opens a second try whose body is just `return false`, caught by Exception e2 with e2.printStackTrace(). A bare `return false` has nothing that can throw, so the e2 handler is dead code. After the outer catch, each method already ends with `return false`. Dropping the inner try means control leaves the catch and reaches that trailing return, which produces the same result. The success path's `return true` inside the try stays as it is.

I considered putting `return false` directly in the catch, or narrowing the exception type. Both would change more than needed. Leaving the stack-trace call alone in the catch and relying on the existing final return is the smallest cleanup and keeps the methods consistent. The seven occurrences share the same shape, including two where a blank line follows the final return, and I remove the nested block in all of them so none is left. No callers are affected because the return values and the printed output do not change. A test only needs to confirm that a forced failure in one of these methods still returns false and a normal call still returns true.